The barcode generator screen's fragment sets the selected barcode type through a field called `barcodeType`, but the view model only exposes that state as `barcodeTypeLiveData`. The fragment should be able to reach it under the name it uses, and both names must refer to the same state.

Today BarcodeGeneratorVM creates a single MutableLiveData for the barcode type in its constructor and publishes it only as barcodeTypeLiveData, next to renderedBitmapLiveData. The fragment sets the type by a different name, barcodeType, which the view model does not provide, so the fragment's writes have nowhere to go. I could rename the field, but other code probably still reads barcodeTypeLiveData, and renaming would break it. So I am keeping the existing field and adding a second final field that points at the very same instance. I am not creating a new LiveData, because the fragment would then set one object while observers watch another.

The assignment has to come after barcodeTypeLiveData is built. Otherwise the alias would read the blank final field before it is assigned, which Java rejects at compile time. A test should check that the two fields are the same object and that a value set through barcodeType shows up through barcodeTypeLiveData. The fragment's binding to barcodeType still needs a look.